Deleting a group can crash when the cloud answers 404 and the group is already gone from the local database. The result handler calls methods on a null group. A delete of a group that is already missing should still complete: the caller's callback runs and the deletion event is reported for that uuid, with no exception.

In the delete-group request's onResult, the code fetches and removes the Group by uuid with getRemoveItem. It then passes that result to AppDao.removeGroup, hands it to callback.onValue, and reports EGD using group.getUuid(). The existing comment already admits that on a 404 the group may be gone locally, so the lookup returns null and group.getUuid() throws. I am not sure removeGroup handles null either, so I will guard it with a null check.

For the event I will use the uuid the request was made with instead of reading it from the group. It is the same value and it is always there. The callback still gets whatever came back, possibly null, so callers need to tolerate that, which is probably worth a look. A test should delete a group twice, or delete a group that is missing locally, and check that there is no exception, that the callback fires, and that EGD is reported with the requested uuid.